Unit tests cannot reach the state of several lifestyle fragments, such as the Shahri Bekhatar payment screen and the pharmacy, flight and cinema screens. Their view models, bindings and helper fields are private, so tests cannot inspect or stub them. Tests need direct access to these members, with behaviour unchanged.

Right now `ShahriBekhatarLifestylePaymentFragment` holds its activity-scoped `ShahriBekhatarViewModel` and the `itemSafeCity` binding as private members. A test that launches the fragment cannot check which view model instance it uses, and cannot check the inflated item binding after setup, without reflection. The sibling fragments in the pharmacy, fly and cinema modules have the same problem, so I'm making the same change across all of them. Each one gets the same treatment: drop `private` on the members tests need, and leave the delegates and initialisation alone.

I considered `@VisibleForTesting` or `internal` instead. Plain public visibility matches what the other fragments get, and the test sources may not sit in the same module, so I'm keeping it simple. `args` and `settingsStore` stay as they are. One edge case: `itemSafeCity` is still `lateinit`, so a test that reads it before it is assigned will throw. Tests should assert that the exposed `viewModel` is the same instance as the activity's one.